After reordering project statuses in settings, the list there shows the new order. Nothing yet confirms that a project's own status picker follows that order. Its wheel should open on the first status in the configured order, and saving should store that status.

The existing test taps rl_project_state and asserts that the settings list shows 待设计, 待安装, 待测量, 已完工 after the reorder. The server record for account/project-status 4 has sort 4. That covers only the settings screen. The likelier regression is the project detail screen still using the old order or the first status by id. Then tapping tv_change_state and confirming with tv_sure without scrolling would save the wrong status.

I am extending this same test rather than writing a new one, because it already holds the reordered state. From there I go back out, tap project_btn, open 湖畔小区5栋, open the state wheel and confirm the default. The test should check what reaches the server. account/projects record 3 should have follow_type 待设计 and follow_type_id "2". Checking the id as well as the label catches a mismatch between shown text and stored id. Whether the picker code needs a fix still needs a look.